The server message handler that gathers COUNT replies still uses the relay sender, profile scope and map utility types. The rest of the relay query code, including the sync worker, the authenticator and the query helper, now works with the relay client, the cancellable continuation and the standard Kotlin collection helpers. Because of this mismatch, the handler's constructor no longer matches what its callers pass, and its final completion call targets a helper entry point that is out of step with the helper. The handler should take and forward the same types as its neighbours, so the counting flow compiles and finishes as before.

Right now ServerMessageHandler is a FlowCollector that keeps the state for one count query. It holds the pending subscription ids, two count maps, two accumulator refs, a finished flag, the sender and a profileScope field typed as ProfileScope. When a reply comes in it removes the subId from pendingIds. Once the set is empty it calls RelayQueryHelper.complete, passing a Pair of MapUtils.toMap(primaryCounts) and MapUtils.toMap(secondaryCounts). The surrounding code has moved on. RelaySyncWorker builds this handler from a RelayClient2 store and a CancellableContinuationImpl, and RelayQueryHelper.startCount now takes a RelayClient2 and creates the continuation itself. So the handler's field and constructor types are the only part still on RelaySender and ProfileScope.

The fix is to retype the sender as RelayClient2 and profileScope as CancellableContinuationImpl, both as fields and as constructor parameters. The parameter order stays the same, so the positional call in RelaySyncWorker still lines up. For the maps I will use MapsKt.toMap, the same Kotlin collections helper the query helper already imports, and drop MapUtils. For completion I will call RelayQueryHelper.closeOnce with the arguments in the same order as the helper's close routine: the closed flag, two job refs, keepOpen, the RelayClient2, the continuation and the Pair result. I considered wrapping the new types in an adapter so the old names survive. That would just add a layer over objects the helper already works with directly, so retyping is simpler.

There is one subtle point. The helper's close routine does a compareAndSet on the closed flag and returns early if it is already set. That guard is what makes it safe when a late reply also drains pendingIds, so I will keep routing through it and not resume the continuation from the handler. The comment above the call still describes the pair as primary counts first and secondary second, which remains true, and only the map utility's name in it needs updating. I also need to check that the helper entry point really is named closeOnce. Its signature is what I'm matching, but its name in the helper still needs a look. I should also check whether anything else still constructs this handler with the old types.

A test should drive the collector with replies for every pending id and check three things: the continuation resumes exactly once with a Pair of primary then secondary counts, a duplicate reply after completion does nothing, and the client disconnects unless keepOpen is set and the result is non-null.